The "galmetor" mod id is hard-coded as a string literal in the sound registry and in several other classes (effects, entities, model, event subscriber). These copies can drift apart from the mod's declared id. Every registration and resource location should take the namespace from the one place the mod id is defined.

ModSounds currently builds its DeferredRegister for BuiltInRegistries.SOUND_EVENT with the literal "galmetor". registerSound also passes that literal to ResourceLocation.fromNamespaceAndPath for each event, including musica_boss. The same literal appears in ModEffects, ModEntities, GalmeTorEntity's FOOD_SPEED_ID, GalmeTorModel's geo/texture/animation paths and the @EventBusSubscriber on ModEvents. If one copy is mistyped or the id changes, registrations silently land in the wrong namespace and nothing fails at compile time.

I'll point all of them at GalmeTor.MODID. It is usable in the annotation too, since a static final String is a compile-time constant. ModSounds appears to share the com.galmetor package with GalmeTor, so it probably needs no import. The other classes live in subpackages and need one. The constant must still equal "galmetor". Otherwise sounds.json lookups, saved entities, the effect modifier id and the geckolib asset paths would all break. A quick check should confirm that musica_boss registers as galmetor:musica_boss and that the pankeko boss still spawns with its attributes and model.